On the set-password screen of SetSafeCheckView, the password and confirm-password fields are meant to accept letters as well as digits, unlike the numeric pay password. Their input type is not set correctly for that, so typing a letter-and-digit password does not work as intended. Please fix it so users can enter mixed passwords.

When the view switches from the verify layout to the password layout, it overrides the layout's numberPassword input type on passwordInput and passwordConfirmInput. It also sets a 12-character length filter and a password transformation on both. The override passes only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class. On its own it leaves the class bits at zero, which is TYPE_NULL rather than a text field. So the keyboard does not come up as a normal text password keyboard, and letter entry probably doesn't behave as the comment intends.

The fix is to OR TYPE_CLASS_TEXT with the variation on both fields. I won't drop the variation, because it tells keyboards not to suggest or learn the text. The length filters and transformation calls stay as they are. A test should check that both fields' inputType is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD after the switch. It should also check that text with letters is accepted and that input is still capped at 12 characters.